The geo-location share view misbehaves in several ways. Labels containing line breaks corrupt the map image request. The location pin lands in the wrong place once the map has been panned, especially when zoomed. After a failed share, the error dialog keeps coming back. A failed map refresh leaves the view stuck in a locating state. The pin should follow the pan correctly at any zoom, labels should reach the request intact, and errors should be reported once and then clear.

Four separate faults share one view. The image URL builder appends locationInfo[2] raw after "addr=", even though the comment admits it can hold "\n". Any newline or reserved character breaks the query, so I encode it with URLEncoder.encode. That is the plain fix, and it probably needs an import check. The pin placement computes (height + offsetY − pinHeight) >> 1. That halves the offset as well as centering, and it ignores magnification. So a pan of N screen pixels moves the pin N/2 image pixels regardless of zoom. I keep the centering half-sum and add offsetY / magnification, likewise for X. Zero offsets still give a centered pin. A test should check that a known offset at magnification 2 moves the pin by half that offset, and that zero stays centered.

In the UI-thread handler, uploadPending is cleared when consumed but shareFailed never is. Every later pass re-enters the error branch, so I reset shareFailed at the top of that branch. In the failure path that zeroes dragDx/dragDy/offsetX/offsetY, the locating flag stays set. I reset locating = false there, next to showLoading(false), so the next locate request is not blocked. Tests should confirm that the error dialog appears once per failure and that a retry after a failed load proceeds.